The backup screen's view model fetches the IO dispatcher through a function call on the coroutine dispatcher provider. That provider's API is moving to expose its dispatchers as properties rather than methods, so these call sites need to follow. Without that, the backup flow will not compile once the provider changes, and the code will read differently from other places that probably already use the property style. The goal is for game, team, team-logo, player and player-picture backups to keep running on the IO dispatcher exactly as they do today.

Right now every background job in BackUpViewModel starts with viewModelScope.launch(coroutineDispatcherProvider.io()). That covers the game backup, the team backup, uploadTeamLogos, each 25-item player chunk, and uploadPlayerPictures. Each coroutine then wraps a blocking interactor call or database read in runCatching. The need comes from the dispatcher provider itself. Its io member is becoming a property, probably a val in the interface and its implementations. Once that happens, calling it as a function no longer compiles here.

The fix is simply to read coroutineDispatcherProvider.io at all five launch sites. I'm not adding a local alias, and I'm not injecting a raw CoroutineDispatcher into the view model. That would change its constructor and whatever creates it, for no benefit. I'm also not keeping an io() wrapper on the provider just for this class, because the goal is a single access style everywhere. The coroutine bodies, the chunking, the runCatching/onSuccess handling and the blocking interactor calls all stay as they are. Only the way the dispatcher is obtained changes.

Other files need a look too. They include the provider interface, its production implementation, any test fake that overrides io(), and any other view models that call io() or related members such as main(). If any of those remain, the build breaks. The behaviour to pin down in a test is that the backups still run on the dispatcher the provider supplies. A test fake exposing a test dispatcher as the io property should still see each backup path run and report its success or failure. That fake needs to change shape alongside the interface.